Stored shortcuts cannot be persisted yet. ShortcutEntity is a plain class, so the shortcuts database has no table for it. Make it a Room entity in a "shortcuts" table with its own row id, so pinned and app shortcuts survive restarts.

ShortcutEntity is a plain Kotlin class today. Without Room annotations the database cannot store it. It also has no row key of its own, and the natural key spans shortcutId, packageName and the user serial. I mark it as an entity with the table name "shortcuts". I give it an autogenerated integer id, declared in the body like state so the constructor callers in the entity factory stay unchanged. I also document what type 0 and type 1 mean and that weight 1 means pinned.

The field names weight and lastUsed are misleading. weight holds the pinned flag and lastUsed holds the user serial, so I map their columns to "pinned" and "userId" rather than renaming the properties, which many callers probably use. The database class and DAO probably still need this entity registered and a schema version bump, which I will check. A test should insert an entity, check that id is assigned, and read back pinned and userId.